In the conversation list adapter, the searched-message binding path casts the holder's date view to TextView even though it already is one. These redundant casts add noise and draw IDE warnings. They should go, with behaviour left unchanged.

In bindSearchedMessage, the code reads holder.dateView through an explicit (TextView) cast twice. It does this once when assigning txtDate before formatting the time with FastDateTimeUtils.INSTANCE.formatRelativeDate. It does it again when clearing the text for messages whose getMsgId() is null. Both call sites use setText directly on the cast result and nothing more specific. So the field is probably already declared as TextView on MessageViewHolder, which makes the casts dead weight. I still need to check that declaration before removing them.

Once I confirm it, I drop both casts and access holder.dateView directly. This covers the txtDate assignment and the empty-string setText in the null-id branch. Behaviour stays identical: the same date text is set and the same blank text is set for messages without an id. There is nothing new for a test to pin down. A successful compile plus the existing list-binding checks are enough. I should also look for other places in the file that cast dateView the same way, so the cleanup is consistent.